The analytics check in the services tests is a separate test that drives the store its own way. It presses the coins soft key, then presses the fire key again and again until a purchase of the third coin package appears in the output. It repeats the store flow that the purchase tests already cover. Tapping the menu's play button also needs a hand-written wait for its animation. I want analytics hits checked as part of the existing coin-purchase test, and this file left to cover purchase dialogs and ads only. Fewer duplicated, timing-sensitive paths mean fewer flaky tests.

Today ServicesTest holds three concerns: purchase dialogs, interstitial ads, and a screensAndPurchasesReachAnalytics test. That test redirects System.out into a buffer and marks "coins.premium.3" as paid. It presses soft key -6 to reach SCREEN_PREMIUM, then polls for up to 20000 ms. Each time coin_package_3 is missing from the captured output, it presses key 12 again, because the hostess's texts must be dismissed before the buy goes through. Finally it asserts the screen and event lines. The interstitial test casts the equip screen by hand, waits up to 20000 ms on menuItems[2].animationEnded(), and then taps it.

The underlying problem is that every test decides on its own when the menu is ready. AppLifecycleTest has a private toMenu that waits 5000 ms on the same animation and ignores whether that wait succeeded. The old GameDriver.toMenu only waited for the screen type. The analytics test goes further and hides the readiness question inside a key-pressing loop. GameDriver now gets a toMenu(sound) that waits until the menu's startingAnimation is over and then runs a little longer, so posted work has finished. It also gets a static menu() accessor. With those in place the per-test waits are redundant, and I can tap GameDriver.menu().menuItems[2] directly. That also lets me drop the Rectangle import.

For analytics I don't want to keep a second purchase route. PurchasesAndServicesTest already taps the first coin package through ScreenPremium with proper waits, and it flips the paid state partway through. Wrapping that test in the same System.out capture, restored in a finally block, checks the same kind of hits at no extra cost. The expected strings change from coin_package_3 to coin_package_1. The key-loop approach also has a flaw: it keeps sending fire presses until output shows up, so it could buy or act more than intended. Moving the test means the ByteArrayOutputStream, PrintStream and IabHelper imports go away from this file. The class comment drops "tracking".

The edge case I care about is the taps before payment. Those two taps must not show up as purchase events, but the substring assertions only check presence, not absence. The merged test still confirms coins are unchanged after the unpaid taps. Keeping System.out restored even when an assertion fails matters, because otherwise later tests would print into a dead buffer. I should also check whether the merged test resets the paid flag for "coins.premium.1", or whether the class's @After does.

Alongside this, AppLifecycleTest drops its private helpers in favour of game.toMenu(0) and GameDriver.menu(). GameDriver.setStatic becomes private, which I need to confirm no other test calls. The interstitial test should still reach SCREEN_GAME after tapping play. It should also still end with a fresh interstitial and returningFromAdMob cleared. The purchase test should pin down every screen and event line, with the exact category, action, label and value.